Several fragments observe LiveData through FunctionObserver wrapper classes that live in unrelated feature packages, such as the home search module and the mine module. Wallpaper screens depend on search-module code just to observe data. These observers should use the standard lifecycle observer instead, so the screens no longer reach into other features.

Right now WallpaperListFragment registers two observers in onViewCreated. Each one is built as FunctionObserver with an index (0 or 1) and a WallpaperListCallback that already carries the same index, and both are bound to viewLifecycleOwner. The class comes from the home search package, and VideoDetailItemFragment imports a different FunctionObserver from the mine package. So the same idea is spread across feature modules. The extra index passed to FunctionObserver looks redundant, because the callback already knows which case it handles.

I'll wrap the callbacks in androidx.lifecycle.Observer through its SAM constructor and keep viewLifecycleOwner, so the view-lifecycle detach behaviour stays the same. For that to compile, WallpaperListCallback has to be usable as the function Observer expects. That probably means it is invokable with the emitted value, which I need to check, and the same goes for WallpaperDetailCallback and CallbackDispatcher. I'm making the same swap in WallpaperDetailItemFragment and VideoDetailItemFragment. The old FunctionObserver classes can probably be deleted once nothing references them. A test should confirm that list and screen updates still reach index 0 and index 1 respectively.